Toasts are raised through a free-standing helper that takes the message as an argument, and call sites across the app read inconsistently. The service-item action used on the work service details screen also takes callbacks whose names describe gestures ("click", "long click") rather than what they mean for a service. We want every toast raised on the message text itself, and the service-item callbacks named for the service events they handle. The messages shown and the flow for ending a service must stay exactly as they are.

In CZWorkServiceDetailsVM each ServiceItemAction is built with two named lambdas, clickCallback and blockLongClickCallback, plus the main handler. The first shows "[name] 服务结束", using CZConfig.getImgAndNameByType(...).second for the name. The second is empty. The main handler reads isTheDurationSatisfied as a property. If it is false, it opens showServiceTimeNotEnoughTipsDialog. Confirming calls doSameThings(true, vb, false) with the same toast. The other choice calls doSameThings(false, vb, true) with no toast. If the duration is met, it goes straight to doSameThings(true, vb, false) with the toast. Elsewhere, a missing commentVideo shows "视频准备中，请稍后重试". All of these go through showShortToast(msg).

I'm switching the toast to a receiver on String so the message reads first and the style matches everywhere. I considered keeping the free function beside it, but that leaves two styles in use. So every call site in the project moves over, including the error handlers, the delete and confirm view models and the "没有更多了～" pagination branches. In this file I'm also renaming the ServiceItemAction arguments to onAutoFinish and onStart and calling isTheDurationSatisfied() as a function. Those follow the reshaped ServiceItemAction API, which I still need to check matches what its definition now declares.

On edge cases: templated strings work fine as receivers. In the commentVideo branch, `?:` binds looser than the member call, so the fallback still toasts only when commentVideo is null. onStart stays a no-op. A test should confirm that each branch shows the same text as before and that the doSameThings flag pairs are unchanged. The declined branch in the short-duration dialog must still show no toast.